The shared binding-adapter class in package unnamed is called ImageBindingAdapter, but it does far more than images: it applies text styles, click commands and item clicks. The name misleads anyone reading the bindings. The class and every binding that calls it should carry a name that fits what it holds.

In this item binding for the creator game picker, executeBindings calls ImageBindingAdapter.applyTextStyle(this.itemText, 1), and only when dirty bit 0x1 is set. Across the other bindings the same class also serves onClickCommand, bindItemClick and loadImage. So "Image" describes only one of its jobs. I am renaming the class to BindingAdapters and keeping every method name and signature as it is. A second class for text and click adapters would also fit the name, but that means splitting the methods and touching every call site anyway, so a plain rename is the smaller step.

In this file, only the import and the single call change. The dirty-flag condition and the style argument stay as they are. Every other binding Impl that imports or fully qualifies unnamed.ImageBindingAdapter has to move together with it. That includes ActivityApplyMallBindingImpl, which uses fully qualified calls. The @BindingAdapter annotations on the renamed class probably keep their attribute names, but I still need to check that. The test that matters is a clean build with no remaining references to ImageBindingAdapter, plus one check that itemText still gets its style on the first bind.